When several threads call `HSHBackupDao.getInstance()` at the same time, one can get back the DAO before its database helper exists, or before the DAO is fully built. Backup database calls then fail at random. Every caller should get a ready-to-use DAO.

`getInstance` uses double-checked locking. The first check reads `mInstance` outside the lock, but the field is not volatile, so the JVM may let another thread see a reference to a `HSHBackupDao` that is not fully published. The order inside the lock is a second problem. `mInstance` is assigned first and `mDBHelper` is created only afterwards. In that gap, a thread that sees non-null `mInstance` skips the lock entirely and can run DAO methods while `mDBHelper` is still null.

I'll declare `mInstance` volatile and create `mDBHelper` before assigning `mInstance`. The volatile write then happens after the helper write. Any thread that reads a non-null `mInstance` on the fast path also sees the helper, so `mDBHelper` itself can probably stay non-volatile. A holder-class idiom would also work, but the static helper sits beside the instance and this keeps the shape of the code. A test should call `getInstance` from many threads at once and check that every caller gets the same instance and can use the helper without a null failure. Such a race test is probabilistic, not deterministic.